The font-fitting routine in ConfirmExit allocates a Paint object and sets its text size on every step of the binary search. Its result is never used, because bounds come from the TextView's paint. The dead object and the stale comment should go, with no change in behaviour.

The method returns 0 early for a non-positive width. Otherwise it creates a local Paint, then runs a binary search between size1 and size2 while their gap exceeds 0.5f. Each step sets the midpoint size on both that local paint and the TextView, and measures text bounds through p, which is the TextView's paint. The local paint is never read, so every setTextSize on it is wasted work. The existing comment already says the bounds do not come from it.

I'll drop the allocation and the per-step call on the local paint, and reword the comment so it no longer mentions a paint that no longer exists. The note that setTextSize takes sp stays, because it explains why the returned size matches the later setTextSize calls. The search bounds, loop condition, comparison against width and early return all stay the same. A test should pin down that the returned size is identical to before for a few widths, and that a width of zero or less still returns 0.